In ItemClickListener, the positive-click handler for the exit popup names its cast target `me`, which tells a reader nothing about what the object is. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Today onPositiveClickPure casts this.target to ExitPopup and stores it in a local called `me`, then casts this.data to ExitPopup.ExitListener. If the listener is non-null it calls onExit. After that it dismisses the popup field, but only when that field is non-null and isShowing() returns true. The name `me` suggests the listener itself rather than the popup it is acting on. That is confusing here, because the same method also holds a listener local. Renaming the local to `exitPopup` matches its type and sits clearly beside `listener`.

This is a pure rename inside one method. The null check, the isShowing guard, and the order of calling onExit before dismissing the popup all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Any tests of this handler should still pass unchanged. The order of onExit before dismiss, and the case where a null listener only dismisses the popup, are the behaviours worth keeping covered.